The week header adapter has misleading names. getItemId calls its parameter `id` even though it receives a list position. In getView, the local `bgColorRes` suggests a color resource ID, but it holds a resolved color value. Readers could easily pass the wrong kind of value or misread the code. The names should say what the values actually are. Behavior must not change.

getItemId(int id) in WeekAdapter overrides the BaseAdapter method, and the framework passes it a position. The body returns 0 for every item, so the parameter name has no effect on behavior, but `id` wrongly suggests it receives an identifier. I'll rename it to `position` to match the overridden method's meaning and the `position` parameter getView already uses. In getView, the local `bgColorRes` is assigned from ContextCompat.getColor. That call already turns R.color.colorWeekSunday, colorWeekSaturday, colorWeek or colorTitle into an actual color int. The "Res" suffix invites someone to pass it through getColor again or to setBackgroundResource, which would be wrong. Calling it `bgColor` matches what setBackgroundColor expects.

This is a rename only. The Sunday and Saturday checks still compare by name against weekNames[0] and weekNames[6]. The titleMode == 0 branch is untouched. Each assignment and the final setBackgroundColor call use the new name consistently. The parameter rename does not affect callers, because Java overrides match on signature, not on parameter names. A similar naming cleanup is happening in ItemLongClickListener, so I'm keeping the style consistent. A test should confirm that the Sunday and Saturday cells still get their colors after the Monday-start reorder, that weekdays follow titleMode, and that getItemId still returns 0.